Two tests in MakeFriendsTest repeat the same six-line sequence. Each one launches HomeActivity, waits for startup, finds the make-friends RecyclerView, lays it out at phone size and takes its first blogger card. The follow test also keeps the whole activity around only so it can resolve the "followed" string. The duplication makes the tests harder to read, and any change to the layout setup has to be made twice. I'd like the shared setup in one place and both tests reduced to what they actually check. Their behaviour and assertions should stay the same.

Right now both the card-to-profile-and-chat test and the follow test open with the same block. It builds HomeActivity through Robolectric with setup(), calls StartUpDevice.await(() -> false), pulls R.id.recyclerview out of home.makeFriendsFragment's view, measures and lays it out at 1080 by 1920, and takes child 0. After that the first test reads the nickname and clicks view_item. The follow test clicks view_item right away. Later it uses home.getString(R.string.followed) both in the await condition and in the assertion.

The fix is a private static helper that runs that sequence and returns the first card view. I'm returning the card rather than the activity or the list because that's all either test touches afterwards. The helper has to run after each test has seeded its accounts through Profiles.account. The tests call it at the point where the old inline block sat, so the order stays the same. The first test keeps its card variable so it can assert on tv_nickname and then click. The follow test can chain straight to findViewById(R.id.view_item).performClick().

With the helper in place, the follow test no longer has `home` for resolving the string. Any Context gives the same resource. The follow TextView belongs to the BloggerInfoDialog, so follow.getContext().getString(R.string.followed) is a natural replacement. I resolve it once into a local before the await, and the lambda captures it as effectively final. The rest of the first test presumably doesn't use `home` after the card click, but I still need to check that, since only its opening is being changed.

Nothing outside this class changes. The assertions should keep pinning the same things. In the first test that's the first card showing "Bella". In the follow test it's the button text becoming the followed string and getUserFollow returning Bella's id first. Both tests should still pass unchanged after the refactor, which confirms the helper reproduces the old setup exactly.